Several screens implement the pull-to-refresh callback through an unclear type, `bp`, and a method named `e_()`. This makes refresh handling hard to read and to find. They should use the standard support-library `SwipeRefreshLayout.OnRefreshListener` interface with `onRefresh()`, and behave exactly as before.

Right now HongBaoSquareActivity imports `android.support.v4.widget.bp`, implements `bp`, and overrides `e_()`. That method calls `loadData(true, true)` to reload from page 1 with the spinner shown. The names say nothing about their role. I'll switch to `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`. The body stays as it is, so refresh behavior doesn't change.

The same pattern shows up in other activities and views: QDMoreListActivity, QDSearchListActivity, GetHongBaoResultActivity, FinishAreaActivity, RecomBookListMoreDataActivity, HongBaoMineView, SpecialColumnListView and SpecialColumnDetailView. They all need the same swap. Where code calls `e_()` directly, as RecomBookListMoreDataActivity does in its setup, the call has to become `onRefresh()` as well. QDRefreshLayout probably invokes the listener through the interface type, and I still need to confirm that it accepts `SwipeRefreshLayout.OnRefreshListener`. I also need to search for any remaining callers of `e_()` or references to `bp`. A test should check that a pull gesture still triggers the page-1 reload.